VideoPlayerActivity sets view visibility with raw integers such as 8 and 0. A reader has to remember which Android visibility state each number means. The calls should say which state they set, the same way the rest of the codebase is being cleaned up. Nothing should change at runtime: the control layout and close view should show and hide exactly as they do today.

In VideoPlayerActivity, controlLayout is hidden with setVisibility(8) in two places: after the initial findViewById setup, where closeView is also hidden, and in the error callback before the ErrorHandlerHolder listener is notified. In the countdown path, when remainingSeconds is greater than 0, both are shown with setVisibility(0) and then startCountdown runs. Android defines 8 as View.GONE and 0 as View.VISIBLE. So I'll replace each literal with the matching named constant. The compiled values stay identical, which is why I'm not restructuring anything, not adding a show/hide helper, and leaving the null checks on each view as they are.

I need to map each literal correctly. 8 must become GONE and not INVISIBLE, which is 4. If it became INVISIBLE, the hidden layout would still take up space. The same cleanup is happening elsewhere, for example replacing -1 with RESULT_OK in AddBillActivity, so other files probably need the same pass. Because the compiled values don't change, there's little for a test to pin down beyond confirming the views still start hidden and appear when the countdown begins.